Our Wicket model code is full of noisy intersection casts such as (IModel<X> & Serializable) on lambdas, plus SerializableSupplier/SerializableConsumer casts around LambdaModel.of. They make simple one-line models hard to read and make contributors think serialization needs manual care everywhere. I want the model factories, pages and panels to use plain lambdas and method references. Pages must still serialize as before, and no model's behaviour may change.

Right now X01Models wraps every lambda in an intersection cast with Serializable. That covers SESSION_X01_MODEL, scores, initialScore, doubleIn and doubleOut. AbstractGameModels, GameConfigPage, PlayerNamesListPanel and NavBarPanel use the same pattern, including casts on an IValidator and on the LambdaModel.of arguments. As I understand the Wicket version we use, IModel and IValidator already extend IClusterable, which is Serializable. LambdaModel.of already takes serializable functional types. So the compiler already produces serializable lambdas for these target types, and the casts add nothing. I still need to confirm the Wicket version in the build before relying on this.

I'll drop the casts rather than move the lambdas into small named classes. Named classes would add more boilerplate than the casts themselves. Once the casts are gone, the java.io.Serializable imports in these files other than AbstractGameModels, which still implements Serializable, become unused, and so do the danekja SerializableSupplier/SerializableConsumer imports and the IValidator import, so those go too. I'll also trim the PlayerNamesListPanel comment that explains the cast. The lambda bodies stay identical. That includes the existing null-returning paths, such as initialScore with no X01 game, so nothing about null handling changes.

One edge case matters here. The static SESSION_GAME_MODEL and SESSION_X01_MODEL need no serialization, but the instance-returning models capture rootModel, component, item or the page, and those captures must stay serializable. A test should serialize a rendered GameConfigPage and an X01 game page, for example with Wicket's serialization checker, and confirm it still succeeds.